The Kotlin null-check and equality helper class is called `cb0.i`. A one-letter name says nothing about its purpose, so call sites in loops, equals methods and constructors are hard to read. Give the class a descriptive name and update every caller across the codebase, with no change in behaviour.

In this runnable, the loops over `store.states` and `store.incidentStates` pass each `next` value through `cb0.i.d("next(...)", next)` before reading `promptableNotice.votingEnabled`. Other files use the same class in several ways. They call `e` on parameters, `a` for equality inside `equals`, and `b` on a loaded `ServiceLoader`. A reader meeting `i` cannot tell that these are intrinsic null checks and comparisons. I'm renaming the class to `KotlinIntrinsics` because that describes what it holds, and I'm keeping the method names `a`, `b`, `d` and `e` as they are. Renaming the methods too would spread the change much wider.

Here the calls are fully qualified, so only the class name inside the two calls changes and there is no import to touch. Files that import `cb0.i` and call `i.e` or `i.a` need their import and their short call sites updated. Nothing else should differ apart from `pa0.l_2` becoming `pa0.CollectionFunctions` in one call: the argument strings and order stay identical. A build is the real check, since any stale reference to `cb0.i` will fail to compile. Behaviour tests should pass unchanged.